DepartmentRecord keeps its stored fields behind accessor methods with short, unclear names such as A2, r, s0, i6 and w1. Realm expects the accessors of a Realm model to follow its own naming for each field. With these names, the values written to and read from a stored record probably never reach the database. The dashboard's department and student views can then show empty text and zeros. The accessors need Realm's expected names so that managed records persist and load correctly. All the public getters, including the student-facing ones, must keep returning the same columns they do now.

DepartmentRecord extends RealmObject and implements a proxy-style interface, DepartmentRecordRea… in the class header. Every public getter except getYear and getYearId delegates to a short-named method, and each of those is marked @Override. getTitle calls r(), getDescription calls a5(), getCapacity calls i(), getFloor calls w1(), and so on. Setters like s0, Ab, N and Z6 write the private fields directly. getYear and getYearId already go through realmGet$year_id, yet the matching setter is called i6. The naming is inconsistent even within the class.

The need comes from how Realm works with managed objects. Its generated proxy subclass overrides accessors named realmGet$field and realmSet$field, which read and write the underlying table. If the model's accessors have other names, nothing in the proxy overrides them. A managed instance then falls through to the plain Java fields, which hold null or 0. That matches the constructor comment: plain instances start with floor, year and capacity at 0. So I rename each accessor to realmGet$ or realmSet$ plus the field it touches. The mapping is title, description, capacity, address, floor, status, name, code, location and note. The year setter becomes realmSet$year_id to pair with the realmGet$year_id getter that already exists. The year field itself stays named year. The existing comment says there is no year_id string field, and I keep that arrangement rather than renaming the field.

Another option is to keep the short names and add realm-named methods alongside them. That leaves two entry points per field, and only one of them would be proxied. Callers of the old names would keep quietly reading stale fields. A clean rename removes that trap. The public getters keep their names because the dashboard and other callers use them. The comments that mention r(), s0, h(), g, C, Q(), Z6, N, i6 and y6 should name the new methods so they stay accurate.

The student-facing aliases need care, because they map onto different columns than their names suggest. getStudentName reads code, getStudentUserId reads name, getProfilePic reads status, getStudentInstituteId reads address and getClassroom reads title. getYearName reads location, and getNote reads note. I keep every one of these pairings exactly as it is and only swap the short name for the realm name of the same field. Getting one crossed would silently move data between columns on screen.

The interface the class implements declares these same methods, so it has to be renamed in step. Otherwise every @Override here fails to compile. I also need to search the project for anything calling the old short names directly, such as parsing or seeding code calling s0 or d9, and update it. The constructor body and the accessors between the shown sections still need a look for remaining old names. That includes whatever the constructor comment's y6 referred to, which should now be realm$injectObjectContext.

A test should create a DepartmentRecord inside a Realm transaction, set every field through the realmSet$ methods, and read it back from a fresh query. Each public getter, including the student aliases, should return the stored value and not null or 0. A second check on an unmanaged instance should confirm that the setters and getters still work on plain fields. The year value should round-trip through both getYear and getYearId.